The image helpers in UiUtils, asyncImage and imageContent, take and pass modifiers of the project's own UiModifier type instead of the standard Compose Modifier. That makes them awkward to call from ordinary Compose code and from the restart blocks that re-run these composables with the same arguments. Both helpers should accept and produce androidx.compose.ui.Modifier throughout. Two related spots should line up with their current counterparts while we are here: the indicator offset calculation should read the stroke width field of IndicatorParams, and the node setup call in imageContent should use the current helper name.

Right now asyncImage and imageContent in UiUtils declare their modifier parameter as UiModifier, imported from the modifier package. The locals modifier1, contentModifier and materialized are also UiModifier. When the size resolver is a ConstraintsResolver, asyncImage casts it to UiModifier before chaining it with then. The restart blocks for these composables re-invoke the same static methods with the captured arguments, and they hold an androidx.compose.ui.Modifier. So the signatures here have to take that type, or those calls won't line up.

The cause is simply that the helpers were typed against a local alias rather than the framework type. Compose's own pieces all speak Modifier. That includes ModifierMaterializer.materialize, NodeUpdater.set, the clip call in androidx.compose.ui.draw, and the ContentPainterElement chained with then. The fix I want is a straight type swap. I'll replace the UiModifier import with androidx.compose.ui.Modifier and retype every parameter, local and cast that currently names UiModifier. I considered keeping UiModifier and adding overloads, or converting at the boundary. Either would leave two modifier types flowing through the same composable, and the restart blocks would still need an adapter. Since no other UiModifier use remains in this file after the swap, dropping the import outright is cleaner.

The cast in the ConstraintsResolver branch needs care. Today resolver is cast to UiModifier. After the change it is cast to Modifier, so the resolver class must actually implement androidx.compose.ui.Modifier, or the cast will fail at runtime only on that branch. I need to check ConstraintsResolver's supertypes before relying on this. The other branch passes modifier1 through untouched, and the clipToBounds path still wraps before then-ing the painter element. That keeps clipping applied ahead of drawing, as the existing comment says.

Two smaller adjustments belong with this. getPageOffset reads params.stroke. IndicatorParams probably names that field strokeWidth now, so the read should follow, and the loop over count with radius and padding stays as it is. Likewise, imageContent calls ArticleHelpersKt.updateCompositeKeyHash when inserting or when the remembered key hash differs. The helper I should call there is setupNode, with the same arguments: keyHash, composerState, keyHash, setKeyHash. I should confirm that setupNode exists with that exact signature, and that it does the same job of storing the compound key hash on the node.

Beyond this file, I'll need to check every caller of asyncImage and imageContent for arguments still typed UiModifier. I'll also check the restart lambdas in the endRestartGroup handling. Those should construct the restart objects that capture the Modifier, and they currently pass modifier1 or modifier. Any remaining UiModifier references elsewhere that feed these helpers will need the same retyping.

For tests, I want a composition that renders asyncImage with a plain Modifier, and one where the request's sizeResolver is a ConstraintsResolver. That second case exercises the cast and the then chain. I also want one that forces recomposition, so the restart path re-invokes both methods with the captured Modifier and the updated changed flags. A focused unit test on getPageOffset should pin the result for a known count, radius, strokeWidth and padding, so the field rename doesn't silently change the offset. Finally, I'll check that imageContent with clipToBounds true still clips the painter output to the layout bounds.